The settings fragment still imports dialog, utility, logging, data-binding and event-bus classes from package locations that the shared libraries no longer use. The same classes now live under the consolidated common packages, and the event bus singleton is now reached as MessageBus rather than RxBus. Until this fragment is moved to the new locations it will not compile against the reorganised libraries. The PDF-creation requests, the family-description events and the "share_tree" broadcast should keep working exactly as they do today.

This fragment imports dialog classes (BaseDialog, DialogFactory, OnInputConfirmListener), helpers (AppContextHolder, ImageLoader2, FilePathUtil, SpUtils, ToastUtils), Logger2, the generated BR class and the Rx-based bus (RxBus, RxBusUtil, BusEvent), all from packages such as app.base.common.*, app.media and app.binding2. The shared code has been reorganised. BaseDialog, the listener and FilePathUtil now sit under app.base.core. DialogFactory and ImageLoader2 are under app.lib.common. The general utilities, Logger2, BR and the bus classes are under com.norvolin.common. Sibling fragments are being moved to the same targets, and they end up using the same set of destinations, so I will follow the same mapping here for consistency.

The bus needs more than a new import path. The fragment calls RxBus.getInstance() in several places. In cameraTask and onRequestPermissionsResult it posts a CanLookBean("creatPdf", "yes", ""). In the setup code it subscribes to BusEvent. In the share popup's item handler it posts a BusEvent("share_tree", false). In the subscription stored in `subscription` it listens for CanLookBean. The relocated bus class is called MessageBus, so each of these call sites has to become MessageBus.getInstance(). Other fragments call getDefault() on it, and the old-revision fragment uses getInstance(). I will keep getInstance() here to match what this file already does, because it seems to be available on MessageBus. If both accessors exist, I should probably confirm they return the same singleton. If they do not, posts from this fragment would never reach subscribers in VelveRaFragment that use getDefault().

I am not going to touch any behaviour. That includes the existing quirk noted in the comments: the CanLookBean subscriber reacts only to a "no" reply for "creatPdf", and the "yes" request is ignored, so loading stays up until a matching "no" arrives. That is out of scope for a package move, and mixing a behavioural fix into a mechanical migration would make review harder. The same goes for the "share_tree" post firing for every popup position.

BR moving to com.norvolin.common matters for data binding. The variable IDs used by this fragment's binding and view model need to be generated in that module's BR. That probably holds if the other fragments compile with the same import, but I should check that the layout variables this fragment relies on are declared where that BR is generated. RxBusUtil keeps its name but moves package. I should make sure its method signatures are unchanged, in case this fragment uses it for subscription cleanup. PermissionUtils, InputDialog, Router and ShareFileHelper keep their current imports.

Other files in the project that still reference the old packages, or RxBus by name, need the same treatment. The other fragments already show the pattern, and a global search for app.base.common, app.common.lib and RxBus.getInstance should turn up the rest.

For verification, the first test is a clean compile. Beyond that, a test or manual check should confirm three things. Triggering cameraTask with permission granted posts a CanLookBean with title "creatPdf" and description "yes" on MessageBus. Selecting a share popup item posts BusEvent "share_tree" and dismisses the popup. A "no" reply for "creatPdf" still reaches this fragment's subscriber on the main thread. That last check also covers the singleton question between getInstance and getDefault.